The subscription tests cover what happens when a plan expires, but not for a user who registered with an e-mail and password. When such a user's paid plan lapses and they choose to convert their account from the renewal screen, the app should sign them in again with the same e-mail and password. The server hands those credentials to a new account on the free plan. Nothing checks this today, so it could break unnoticed and leave registered users locked out or stuck on the old account. A test should pin this path down.

The tests in this class drive the app from the laws home through the subscription screens. The test just before this one ends by checking that a new account got the free plan: `freePlansGranted()` went up by one, the active subscription `isFree()`, and `LoginUtils.hasCurrentBoughtSuscriptionExpired()` is false. As far as I can tell, the expiry-and-convert path is only exercised for the default account, not for one made through the registration form. The difference matters. For a registered account, conversion has to keep the user's identity: same e-mail, same password, but a different account behind it.

I'll write the test as a full user flow rather than seeding a registered user directly. That way it passes through the real screens. First, sign out from the configuration screen via `configuracion_main_activity_logout_item`, which lands on `LoginActivity`. Then fill in username, password and repeated password, pick a session-expiration option in the spinner, and accept. I call `driver.idle()` after `setSelection(1)` so the spinner's selection has been processed before the form is submitted; otherwise the form may still see the default choice. This needs imports for `EditText`, `Spinner` and `ConfiguracionMainActivity`.

Next, buy the first plan. I use `IabHelper.setTestNextPurchaseBuys(true)` and wait until the plans screen finishes. Then I let a month pass with `aMonthPasses(false)` and resume the laws screen. The renewal screen should appear, and I wait for its options container to become visible before touching anything. At that point I record `LoginUtils.getCurrentUserID()`, because the key claim is that the user ends up on a different account. I then press the convert-account button and confirm the alert dialog.

After confirming, the app should go through `SplashActivity` and then `LoginActivity`. The test then pins down three things. The current user ID is not the one I recorded. The current username is still "carol@example.com". The active subscription is the free one. Checking only "free" would not be enough, since a fresh anonymous account would also pass. Checking only the ID change would miss a case where the credentials are dropped. I leave out the free-plan counter check from the neighbouring test, since it is not the point here.

Only this test file changes. I still need to check that the test server fake accepts a conversion for a registered account and gives the credentials to the new account. I also need to check that the splash, rather than some other screen, is what signs in again. If either is missing, the test will show it rather than the code quietly passing.